In the more-episodes row on the video page, a recycled cell can keep the previous episode's title, duration or picture. This happens when the new item has no title, has a missing or non-numeric duration, or has no image. Each cell should show only what its own item has and be blank where the item lacks a value, so users never see another episode's details.

Today the bind method in MoreVideoAdapter sets the title only when getTitleAr() is non-null. When Long.parseLong on the duration fails, the catch block only prints the stack trace. It loads the image through picasso only when getImg() is non-empty. Because RecyclerView reuses holders, each of those skipped paths leaves the old item's text or bitmap in place. The comment even says the date keeps its earlier text. The fix is to give every path an explicit else. The title and date get set to an empty string. For the icon, I cancel any pending picasso request on holder.icon and set the drawable to null. Clearing alone is not enough, because a load started for the earlier item could still finish later and overwrite the cleared view.

FeatureVideoAdapter has the same recycling problem, so it gets matching resets there too. A Robolectric test should bind a full item, rebind the same holder to an item with no title or duration, and check that the title and date both end up empty.